Across the small dispatcher classes (click listeners, runnables, dialog listeners), the field holding the selector integer is named switching_field. The name is awkward and doesn't read like the rest of the code. It should get a clearer, consistent name everywhere, with no change in behaviour.

SetNetworkBluetoothNestedClickListener stores an int passed to its constructor and switches on it in onClick. Case 0 calls SetNetworkByBluetoothActivity$2$1.onRetryPasswordClicked with val$context and the view. The class comment says every other selector confirms. The int is public and named switching_field, which says little about its role. It picks which kind of action this listener performs, so I'm renaming it to kind. Several sibling classes use the same pattern, and they all get the same new name so the convention stays uniform.

In some siblings that hold a typed activity, I'm also renaming val$context to context. Here val$context is typed as SetNetworkByBluetoothActivity$2$1, so I'm leaving it as is. I'm also leaving the constructor signature, the case values and the dispatch targets unchanged. Because the field is public, any outside reads of switching_field still need a search across the project. Behaviour doesn't change, so tests only need to confirm that each selector still routes to the same handler.